Every call site that fetches a region standardization cache casts the first entry of a country's language list to ACLanguage. The cast is redundant noise that clutters the code and hides the real type. Make these calls read cleanly, with behaviour unchanged.

Today each caller of StdCacheManager.getRegionCache passes the country and the first language from getLanguages(), with an explicit (ACLanguage) cast. This appears in AddressPointAndDoorRangeDocBuilder, AddressDocHelper, DoorRangeStatisticsCollector, AddressPointAndDoorRangeHelper and BodyOnlyAnalyzer. The cast is only needed if getLanguages() returns a raw or loosely typed list. So the cause is probably the element type of that list on ACCountry, which I still need to confirm. Once the list yields ACLanguage directly, I can drop every cast and its now-unused ACLanguage import.

I am removing the casts at each call site rather than adding a helper for "first language." That keeps the change mechanical and preserves the documented reliance on index 0. The existing edge case is unchanged: an empty language list still fails at get(0). The other unseen callers need the same cleanup. A compile of the whole project will not pin this down, because javac accepts a leftover redundant cast or unused import without failing. An existing cache-lookup test should still return the same cache.